The sender details screen has three faults. Dates of birth appear year-first ("2010/03/05") when day-first ("05/03/2010") is wanted. The nationality field is hidden for the wrong document type: it should be hidden for document type "1" and shown for every other type. The stored nationality ID sometimes does not match the nationality name shown in the field, so the wrong country can be sent. The screen should show dates day-first and hide nationality only for type "1". It should also always submit a nationality ID that matches the visible name.

When the screen restores the cached sender, it splits the stored date 4-2-2 and shows it as year/month/day. The comment says so too. I'll reorder the pieces to day/month/year and update the comment's example to match. A null or short value still throws, gets caught, and leaves the field blank, as before. The nationality field's visibility checks `documentTypeId != "2"`. The wanted rule is to hide it only for type "1", so the check becomes `!= "1"`.

The ID mismatch is harder. On selection, `SpinnerType.Nationality` copies the field text into `data.nationality` but takes the ID from `nationality[p]`. If the dropdown is a filtered or autocomplete list, `p` is probably a position in the filtered results, not in the full `nationality` list, so the ID and the name can disagree. I'd rather derive the ID from the text the user actually sees. `getNational()` probably returns the lookup entries matching the current field text, so I'll use the `lookupId` of its first match. I still need to check how it matches. If there is no match, the ID is left as it was rather than cleared.

The restore path defaults the name to "Afghanistan" but does not set an ID for that default. A user who never touches the dropdown may therefore submit without a matching ID. So on submit, after validation, when the document type is not "1", I'll set the name from the field and the ID from the first match again before navigating. For type "1" the field is hidden, so nothing should be written. Tests should check that "20100305" displays as "05/03/2010" and that nationality is hidden only for type "1". They should also check that picking a nationality from a filtered list stores the ID for that name, and that submitting with the defaulted name sends its matching ID.